Some boolean code in the message download receiver is written in a roundabout way. One example is a ternary that yields false/true. Another is a flag set through an if-block when one expression would do. These are harder to read and review. Simplify them while keeping the behavior and the logged text exactly the same.

In isDialogShowable, the debug log builds its value as (destroyed || inBackground) ? false : true. That is just the negation of the same condition. isReceiverRegistered declares a local set to false, flips it to true when registeredReceiver is non-null, then returns it. Both work but add noise. I'm replacing the ternary with a negated parenthesized expression and returning registeredReceiver != null directly. I'm keeping the existing if/else that sets showable so the method's shape stays as it is. The connection manager's retry check, which compares a boolean with != true, gets the same treatment alongside.

No edge cases change. Short-circuit evaluation of isDestroyed and isInBackground is unchanged. The log string concatenates a boolean either way, so it still prints "true" or "false". A test should check that isReceiverRegistered reports false before registration and true after. It should also check that isDialogShowable still returns false when the activity is destroyed or in the background.